The HTTP request helpers no longer build: they still refer to the old HTTP factory class name and to a customer-count method on the Xiaofu API client, and neither matches what the factory and client now provide. The helpers should compile again and send the same requests as before.

Right now `getCustomerCount` calls `XiaofuApiClient.getInstance().getCustomerCount(useHisId, customerId)` and handles a `BaseHttpBean<Integer>` callback. The privacy request builds a fresh OkHttp client and Retrofit instance through `HttpFactory` on every call, using `getPrivacyUrl()` as the base URL. The sibling clients (`BaseApiClient`, `TrackingClient`, `FileDownloader`) now use `HttpClientFactory`, so I point both factory calls here at that name too. On the API client, the method behind this endpoint is probably `bindCustomer`. I still need to check that it takes the same two strings in the same order and returns `Call<BaseHttpBean<Integer>>`.

I'd rather retarget the callers than keep an alias with the old name, because a second name for the same call invites drift. The risk is argument order. The comment above the method notes that a call with the two strings swapped still compiles, so the compiler won't catch a mistake. A test should confirm that `useHisId` and `customerId` reach the right request positions, and that the privacy call still builds a fresh client pointed at the privacy URL. Any other callers of `HttpFactory` in the project need a look as well.